The main menu screen and several other list-based screens (browser, file browser, site lists) use the shared content list and screen base class under names that don't match each other or what those classes provide. Appending entries, restoring and reading the current position, fetching the highlighted entry, and supplying the screen title are each spelled differently from screen to screen. Every screen should use one consistent vocabulary, so the project builds and each screen still shows its title, rebuilds its entries, and returns to the entry the user last acted on.

Today the main menu builds its entries by calling content.append with ImageItem objects tagged 0 to 6. A further entry tagged 7 is added only when AppSettings.hasStarted() is true. If lastSelected is 0 or more, the screen calls content.setFocused to restore the position. In onKeyReleased it saves content.focusIndex into lastSelected, then reads content.getFocused() and, when the result is an ImageItem, switches on its index2. The title comes from a method named getTitle. The other screens call the same operations by yet other names: add, getSelected, getSelectedItem, itemList, header, setTitle, getNavigationTitle.

The root problem is drift between callers and the one list container and base view they share. The names used here don't match the container's addItem, setCursor, cursor and getCurrentItem, or the base's getScreenTitle. At best that means compile errors. At worst, a title method under the wrong name quietly fails to override the one the base class probably calls, so the screen shows no title. I could add alias methods to the container to accept every spelling, but that keeps the mess alive. I'd rather rename the call sites so there is one vocabulary, and the title method actually overrides. SiteListScreen already calls content.addItem, which suggests that is the intended form.

The behaviour must stay the same. The index on each item still has to match the cases in onKeyReleased. lastSelected still has to be recorded before the key is handled. The restore should still be skipped when lastSelected is -1. I should check that cursor means the same thing focusIndex did, including its value when nothing is highlighted. I should also check what setCursor does if lastSelected points at entry 7 and hasStarted has since become false.

The same renaming applies to BrowserScreen, FileBrowser2, SiteListView and SiteListScreen, and any other screen using the old names still needs a look. Tests should confirm the build passes, that each screen's title appears through getScreenTitle, and that after a rebuild the menu cursor returns to the last entry used. Entry 7 should appear only once the app has started, and pressing select on each entry should reach the case matching its index.